The volume dialog needs access to the shared preferences singleton through the component, under the name it uses for audio settings. Today the component exposes no provider by that name, so the dialog cannot be injected with the same stored audio settings as everything else.

SingletonComponentImpl already gives several features their own names for shared providers. In the constructor, notificationCreatorProvider is assigned from notificationProvider, databaseManagerProvider from databaseProvider, and soundManagerProvider from viewmodelLifecycle. The volume dialog needs the preferences singleton, but nothing exposes preferencesProvider under the name the dialog asks for. I follow the existing pattern: a public final Provider field, audioSettingsProvider, documented as the volume dialog's name for preferencesProvider, and assigned to this.preferencesProvider in the constructor. I don't build a second SingletonProvider for it, because that would split the preferences into two instances.

The field is typed as Provider while preferencesProvider is a SingletonProvider. That assignment compiles only if SingletonProvider is a Provider, which is probably true, but I should check it. I also need to look at the assignment order in the constructor, so that preferencesProvider is already set when audioSettingsProvider reads it. The dialog's injector in another file will then read audioSettingsProvider. A test should check that audioSettingsProvider returns the same instance as preferencesProvider.